Logging calls across the codebase go through an oddly named `Log2` utility in `com.gallavio.util`. Callers in Java and Kotlin should use the plainly named `Log` class instead, so that the logging API reads cleanly and every file refers to it the same way.

SsoUpgradeController imports `com.gallavio.util.Log2` and calls `Log2.verbose` when it builds the upgrade link, then `Log2.error` when the base URL can't be parsed. Both calls pass a tag plus a lambda that builds the message lazily, and the error call also passes the exception. The logging class is going by the name `Log`, so every caller needs to switch over. Why it was called `Log2` in the first place is unclear. In this file that means the import and the two call sites. The arguments stay as they are, including the lambdas and the "AccountSettingsStorageController" tag. The tag is oddly out of step with the class name, but I'm leaving it alone because this is a pure rename.

The same swap is needed in many other files, both Java and Kotlin, and they use `debug`, `debugLazy`, `info`, `warn`, `error` and `isLoggable`. So `Log` probably has to expose the same overloads, lazy-supplier forms included. I still need to check that. I also need to look for any `android.util.Log` imports that would clash with the new name. Compiling the whole project is the main check. Beyond that, tests only need to confirm that the log output and the `IllegalArgumentException` thrown for a malformed URL are unchanged.